The test activity binds its progress bar, clip view and fragment container through `d4.a_2.r`, a helper whose name says nothing about what it does. Other screens are moving view lookups to a clearly named shared finder. This activity should match them, so that its manual binding is readable and consistent, with no change in behavior.

Today the activity inflates layout 2131558533 and binds three children by hand: an `AiBoxEffectProgressBar`, an `AiBoxVideoClipView` and a `FrameLayout` container. It looks up each one through `d4.a_2.r(id, view)`. Before each lookup it sets `id`, so that a missing view can abort with its resource name. The call works, but the name `d4.a_2.r` is unclear. `SinglePicBornTestActivity` and `UiTestActivity` are switching the same binding pattern to `ViewFinder.findChildViewById`, so this file should use that as well. I could add a local wrapper, but that would keep each activity with its own helper, so I'll just import `views.ViewFinder`.

The change swaps the call at each of the three sites and keeps the argument order (id, root view). The null checks, the `id` bookkeeping and the ConstraintLayout root cast stay as they are. The new helper probably does the same child search. I still need to confirm that it searches descendants and returns null when nothing matches, so the failure path keeps reporting the right id. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them reports that view's resource id.